The gate right-click procedures cast the result of the Forge sound-registry lookup to SoundEvent every time they play the wooden door open or close sound. They also import SoundEvent only for that cast. The cast adds noise and is repeated across many procedures. The sound calls should read cleanly, with no needless casts or imports, and the behaviour should stay the same.

Right now this procedure looks up "block.wooden_door.open" through ForgeRegistries.SOUND_EVENTS.getValue. It casts the result to SoundEvent before passing it to func_184133_a on the server branch and to func_184134_a on the client branch. The branch is chosen by func_201670_d. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue probably returns that type and the cast does nothing. Once the cast is gone, the SoundEvent import has no other use in this file that I can find, so I drop it. I should still do a quick search of the file, because an unused import is harmless but a missing one breaks the build.

I keep everything else the same: the volume and pitch of 1, the final false argument on the client call, and the facing/axis direction logic that follows. The same cleanup applies to the sibling gate procedures, for oak, spruce, birch, acacia, dark oak and oak leaves, in their open or close forms. One of them writes the cast fully qualified and so has no import to remove. The best test is simply that everything compiles. A right-click on each gate should still play the door sound at the block on both sides.